The console request handlers in the HTTP helper each check for themselves whether an answer succeeded and carries a "data" object. The mine-info and update-check handlers also pick the failure state by hand, while the node-info and notice-info handlers use the shared failure mapping. Four copies of one rule can drift apart and report different states for the same failure. I want every console call that expects a data object to treat missing, failed and data-less answers the same way. Separately, the "obj is the message either way" doc comment is attached to the wrong declaration and should describe the action helper instead.

Four console readers each decide on their own whether an answer is usable: mine info, node info, notice info and update check. Node and notice info share one form: data is null if the answer is null, otherwise `optJSONObject("data")`, and they fail with `failState(answer)` when the answer is null, `result` is false or data is null. Mine info and update check write it out longer. They send `ReqNetError` for a null answer and `ReqFail` for a false result or missing data. Update check also passes `consoleMessage(answer)` or `NET_ERROR_MSG` as the object.

The rule is the same in all four places, so it belongs in one place. A helper already exists that returns `answer.optJSONArray("data")` for array answers, so I'll add a private static object counterpart next to it. It returns null unless the answer is non-null and `result` is true, and otherwise returns `optJSONObject("data")`. Each reader then checks only for null data and reports `failState(answer)`. Update check keeps `consoleMessage(answer)` as its object, and that function already returns `NET_ERROR_MSG` for a null answer, so the message stays the same.

I could leave mine info and update check with their explicit null branch and only share the result-and-data test. But the point is that the state choice lives in `failState`. Keeping a second, hand-written mapping in two readers is exactly the drift I want to remove. The catch is that this only preserves behaviour if `failState` gives `ReqNetError` for a null answer and `ReqFail` for a non-null one. That is probably its purpose, since node and notice info already rely on it, but I need to read it before changing the two longhand readers. If it differs, those two would start reporting a different state.

Edge cases: a true `result` whose "data" is missing, null or an array now yields null data, and with it `failState` on a non-null answer, just as today. A false `result` that still carries data also fails, as it does now. The success paths (`UserUtils.setConsoleMineDic(data)`, the version read and the rest) get the same object they got before.

The doc comment "A console call whose only outcome is 'result': obj is the message either way" currently sits on the `ItemReader` interface, which it doesn't describe. I'll move it onto `consoleAction`, which is what it talks about. Tests should cover, for each of the four readers, the outcome of a null answer, a false result, a true result with no data object, and a true result with data. They should check the state and, for update check, the message text. That pins down that mine info and update check still report a network error for a null answer.